The panel views that compute their sizes from screen density keep a redundant local copy of the pixels-per-millimetre value under a second name. This makes the sizing code harder to read and invites the two values to drift. The layout should be expressed with a single density value, and the sizes should stay exactly the same.

In RatePanel's constructor, pixPerMM is computed as densityDpi divided by 25.4. The next line assigns pixPerMM2 = pixPerMM, and the margins and paddings are built from pixPerMM2. textSize is built from pixPerMM. The alias adds nothing, since the two always hold the same value. Anyone reading the code has to check that, and might later change one of them by itself, thinking it is a separate scale. OfferPanel and MenuBar have the same alias, so I will remove it in all three for consistency and not touch just this file. I am not adding a new helper for the mm-to-pixel conversion. That would be a bigger refactor than this cleanup needs.

The behaviour must not change. Every (int) cast still applies to the same product, so marginX/Y, paddingX/Y, itemHeight and mTotalHeight come out identical. A test should confirm that these values at a fixed densityDpi are the same before and after the change. Other views may use the same pattern and probably deserve a look.